The JavaScript-interface callback actions in the webview package, such as the key-up handler, still extend an oddly named in-house coroutine base class. They should extend Kotlin's standard coroutine lambda base instead, so that they behave as ordinary suspend lambdas and fit in with the rest of the coroutine code.

Today OnKeyUpAction extends q35, a class whose role is unclear from its name. It passes arity 2 and the continuation to that parent's constructor. The class already carries @DebugMetadata and implements Function2, which is the shape of a standard suspend lambda. The other JS-interface actions (content loaded, focus change, content changed, scroll finished) and the fragment coroutine helpers are moving to kotlin.coroutines.jvm.internal.SuspendLambda in the same pass. Switching this class keeps it consistent with them rather than keeping a one-off base.

The fix is to swap the import and the superclass. SuspendLambda's constructor takes (int, Continuation<Object>), so the typed Continuation<? super OnKeyUpAction> needs a raw (Continuation) cast to compile. I'm leaving the fields and the invokeSuspend body alone. I still need to check that create/invokeSuspend signatures match SuspendLambda's abstract methods. A test should confirm that launching the action still scrolls the parent by pageY.